In the Robolectric job tests, the Android main-looper clock falls behind real time. Each wait loop moves the clock a fixed 20 ms per pass, yet every pass also sleeps and does work, so it takes longer than that in real time. Anything timed by that clock, such as tap guards, delayed work and timeouts, sees less time pass than the test actually waited. The clock should advance by the real time each wait takes, so that timed behaviour matches what the test expects.

Today `await` and `idle` in GiftJobsBase each call `idleFor(20 ms)` on the main looper, then `Thread.sleep(20)`, and in `await` the condition check between them also takes time. The real time spent per pass is therefore always more than the 20 ms the looper is moved, and the gap grows over long waits. A tap guard or delayed runnable that expects, say, 300 ms to pass may not fire when the test has in fact waited that long. The same copied loop exists in the Community*, Room and ChatPictureSize tests, and probably in other test files too, so I want one shared helper instead of fixing each copy.

The helper keeps a nanoTime mark and moves the looper by whole milliseconds of real time since the last pass. It keeps the sub-millisecond remainder, so there is no drift. `idle(ms)` passes once and then keeps sleeping and passing in slices until the real deadline. The helper is written in Java, so `idle` and `sleep` declare InterruptedException, which the Kotlin callers can ignore. The bare `Thread.sleep(1200)` in RoomJobsTest also becomes an idle, so the recording timer sees that time pass. A test should check that a delay posted on the main looper runs once the real wait covers it.